The admin dialog does not compile on current JDKs. Its "trace method calls" and "trace instructions" checkboxes call Runtime methods that were removed in JDK 13 and never did anything. The dialog should build and run on modern Java without breaking the checkboxes.

Right now the item listeners on traceMethodCallsCheck and traceInstructionsCheck pass a boolean to Runtime.getRuntime().traceMethodCalls and traceInstructions. The boolean comes from masking e.getStateChange() with ItemEvent.SELECTED. Those two Runtime methods no longer exist from JDK 13 onward, so the class fails to compile. Even on older JDKs they were no-ops, so the checkboxes never changed runtime behaviour.

I am keeping the listeners and the checkboxes and leaving each listener body as a comment explaining why it does nothing. I could remove the checkboxes entirely, but that changes the dialog's layout and any code that wires them up, which I would need to check first. Emptying the bodies keeps the UI identical and loses no real behaviour. The ItemEvent import may end up unused, so it needs a look. The other changed files probably contain similar Runtime trace calls that need the same treatment. A test only needs to confirm that the dialog compiles and that toggling either checkbox throws nothing.